The screen code for the state item "dorta nix" card refers to the list, no-data frame and history text by names that the binding class does not expose. It does not compile against the binding. The binding should offer those names too, while keeping the existing ones that other code may use.

The binding's fields are named list, recordList and dortaNixText. The screen code expects different names: recyclerView for the RecyclerView, rlNodata for the FrameLayout and tvHistoryDortaNix for the TextView. The names in the field Javadoc do not line up cleanly either. The comment on recordList says it holds the rl_nodata view and that rl_record_list is checked but not kept, and dortaNixText is described as tv_history_sport_record rather than sportRecodeTxt. Renaming the existing fields would break any caller that already uses them, so I add second final fields that point at the same view objects. I assign them in the constructor right after the originals, so each pair is always identical and never null.

This follows the same aliasing I'm doing in the device and banner-card bindings. bind() and the constructor signature stay as they are. A test should inflate or bind the layout and assert that recyclerView == list, rlNodata == recordList and tvHistoryDortaNix == dortaNixText by identity.